The demo classes all call helpers on a class in androidx.fragment.app named e. The methods are e.p to build a list from strings, e.z to append strings to a list, and e.d to get a random int. These one-letter names say nothing about what the calls do, so the list-building and the "useless calculation" code is hard to read and review. I want the helper class and its three methods to have descriptive names, used the same way in every caller, with no change in behaviour.

In this class the methods build their word lists and numbers partly through the helper class e and partly through ListUtils and LogHelper. A call like `e.p("dust", "prejudice", ...)` returns the raw ArrayList that later gets shuffled and picked from. `e.z(items, ...)` appends further words to an existing list. `e.d(176)` and similar calls produce the "square" or "cube" ints that feed `square * length - length / square` or `square * cube - square / cube`. The comments already describe these calls by what they do: building the list, appending four words before the shuffle, a square that might be 0. The identifiers don't, so a reader has to keep the mapping in their head. That's the whole problem. The logic is fine, the names are opaque.

I'll rename the class to SharedHelpers and the methods by role. e.p becomes newArrayList, e.z becomes addAll, and e.d becomes randomInt. I'm choosing a rename over adding descriptive wrappers next to the old names. Wrappers would leave two names for every operation, and callers across the project would drift between them. I'm also not inlining the calls as plain `new ArrayList<>(Arrays.asList(...))` or `new Random().nextInt(...)`. I haven't confirmed what e.d does with its argument, what range it returns, or whether it can return 0. The comments here warn that a square or cube of 0 would throw ArithmeticException. Inlining could quietly change that range, so the helper stays and only its name changes. The name randomInt reflects what the comments imply. I should still check the helper body to make sure the name isn't misleading.

This is a whole-project rename because several classes import androidx.fragment.app.e. That includes multiple FillerActivity and DemoActivity classes and RandomListDemo. Each one needs its import switched to androidx.fragment.app.SharedHelpers and every p/z/d call updated. In this class that means the import plus all the call sites. There are the newArrayList calls in the random-list methods, the addAll calls (including the two back-to-back ones whose order the comment stresses), and the randomInt calls with arguments like 176, 161, 17, 167/79 and 22/18. The helper class file itself has to be renamed, along with its methods. I also need to check whether anything else in e has other callers, and whether any reflection or keep rules refer to it by name. Other helpers such as ListUtils and LogHelper.printAndListOf stay as they are.

Arguments, argument order and the word lists all stay identical. The call order matters in a few places, for example where one addAll runs right after the list is built and before the four-word call and the shuffle. That order is kept, so the lists hold the same items when picked. The raw ArrayList typing and the `(String)` cast after pickRandom are untouched too. The ClassCastException note still applies as it did.

Edge cases come mainly from the integer math, and the rename doesn't touch it. If randomInt can return 0, division by the square or cube still throws, exactly as before. Overflow still wraps and division still truncates toward zero. The comment examples remain correct because the values flow through unchanged, like square 4 and length 10 giving 38, or square 9 and length 5 giving 45. A stale reference to e anywhere in the project would fail at compile time, so the build itself catches any missed caller.

For tests, a small unit test on the renamed helper should check a few things. newArrayList returns a mutable list with the given strings in order. addAll appends in order to an existing list. randomInt stays within whatever range the helper actually defines, which I'll read from its body rather than assume. Beyond that, a full compile with no remaining imports of androidx.fragment.app.e is the main check that the rename is complete.